The constructor of CenterVerticalImageSpan runs a null check on its drawable before calling super, so the class only compiles on a Java version that allows statements ahead of the super call. It should compile on standard Java without giving up the parameter check.

Right now the constructor calls Intrinsics.checkNotNullParameter(drawable, "drawable") and only then super(drawable). A comment above it admits this needs a Java version that permits statements before the super call. On an ordinary toolchain that ordering is a compile error, because the explicit constructor invocation has to be the first statement. I want to keep the check rather than drop it, since callers passing null should still fail with a clear message naming the parameter.

The simplest fix is to call super(drawable) first and run the check right after, then delete the now-misleading comment. Another option is to route the check through a static helper inside the super argument, but moving the line keeps things readable. The trade-off is that a null drawable now reaches the ImageSpan constructor before our check runs. If that constructor throws on null, the error message changes; if it doesn't, our check still throws right after. A test should confirm the class compiles and that a null drawable still ends in an exception, while a valid drawable builds normally.